The image-saving path in the com.velbeno.image callbacks calls RxJava and Fresco through short, unreadable names such as `l.a(...)`, `g<Object>` and `f`. Nobody can tell what the code does or safely maintain it. The calls should use the libraries' real public API names. Behaviour must stay exactly as it is.

SaveDrawableCallback.onDrawable builds a chain from `l.a(new SaveBitmapOnSubscribe(...)).b(BACKGROUND).a(MAIN).c(new SaveResultConsumer(...))`. Read against its collaborators, this is Observable.create, subscribeOn the background scheduler, observeOn the main scheduler, then subscribe with a consumer. I'm rewriting it with the real RxJava names: `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler order stays as it is, so the bitmap is written off the main thread and the callback still runs on main. Null or non-bitmap drawables still pass through, and SaveBitmapOnSubscribe emits false for them.

This only compiles if the other types also move to real names at the same time. SaveBitmapOnSubscribe becomes ObservableOnSubscribe with `subscribe(ObservableEmitter)`, and SaveResultConsumer becomes Consumer. The Fresco types FadeDrawable and BaseBitmapDataSubscriber get renamed the same way. A test should save one BitmapDrawable and one non-bitmap drawable, and check that the callback gets true and then false on the main scheduler.